The login screens no longer agree on one login contract. This phone portrait screen uses a presenter from one package while sibling login activities use another, and each uses its own names for the presenter calls and the view callbacks. Since they all implement the same LoginView, they cannot all match it, so the login module does not build cleanly, and any fix to the login or VIP-claim flow has to be made in several places. The goal is for every login activity to share one presenter, one set of callback names and one common login base, with no change in what the user sees.

Right now this activity imports LoginPresenter from presenter2 and extends BaseActivity. It requests a code with presenter.sendCode(phone, 1), logs in with presenter.login(phone, code, entrance) and claims the VIP promo with presenter.receivePromo(). It implements LoginView through onCodeSent, onRequestFailed, onVerifyFailed, onSettingLoaded, onUserInfoLoaded, onBindSuccess, onBindFailed and onPromoReceived. Its leave-without-binding dialog calls cleanToken() before finish(). Some of the other login activities import a different LoginPresenter, and they use other names again, such as onMsgReceived and onHasNewInfo. One LoginView interface cannot satisfy all of them, so some screens fail to compile against it.

The cause is two parallel presenter packages and two sets of callback names drifting apart. I'm settling on the presenter in com.zalnenia.client.phone.activity.login.presenter and the callback names the screens are converging on: getCodeCallBack, loginErrorCallBack, wxLoginErrorCallBack, bindMobileCallBack, bindErrorCallBack, settingCallBack, onUserInfoRefreshed and receiveVipCallBack. On the presenter side the calls become sendVerifyCode, loginByCode and receiveVip. bindPhone keeps its current signature. I could instead keep both presenters and bridge them with an adapter, but that keeps the duplication that caused the drift, so I'm not doing it.

The activity will also extend BaseLoginActivity instead of BaseActivity, the same as the landscape and portrait login screens. Token clearing moves to the base class as clearAllInfoByToken, so the dialog's left button calls that. The claimed VIP result is also stored in the base class's vipEntity field, next to this class's own activeInfo. I still need to check that clearAllInfoByToken clears at least what cleanToken cleared. Otherwise leaving the bind flow could keep a stale token.

The behaviour has to stay exactly as it is, so apart from the vipEntity assignment I'm only changing names and leaving the bodies alone. After sending, the code message and the 60-second countdown still start as soon as the request goes out. A null msgInfo in getCodeCallBack still only closes the loading view. A null login result still counts as failure. On success the token is saved and passed to RetrofitManager before receiveVip is called. In the bind branch, loginUserInfo and hasNewUser stay as they are, so receiveVipCallBack posts no user object and skips the default settings. receiveVipCallBack must set activeInfo before refreshAccount, because onChildSelected reads it. I'm also updating the comments that name the old callbacks so they don't mislead the next reader.

Other changes go with this one. The landscape phone screen and both general login screens need the same import and base-class switch. Screens that called presenter.release() switch to detachView(). LoginView itself probably needs to declare exactly the new callback set. Some utility and URL constant names are being renamed in the same module, such as BindUserManager to LocalDataRepository and the AppUrls privacy URLs, so those call sites have to follow. The old presenter packages should probably go once nothing imports them, but I'll confirm that project-wide first.

Tests should pin down the following:
- Sending a code calls sendVerifyCode with the formatted phone and 1, and the button label shows 60 at once.
- Without an unbound token, submitting four digits calls loginByCode. With one, it calls bindPhone.
- A successful login and a successful bind each trigger receiveVip exactly once.
- receiveVipCallBack closes the loading view and sets both activeInfo and vipEntity.
- The dialog's left button clears the token and finishes the activity.
- Each renamed LoginView callback is the one the presenter actually invokes.